The recommendations fetcher, the coroutine that POSTs filters to /api/ai/recommendations and falls back to /api/iptv/recommendations on 404 or 405, is hard to read and review. Its helpers and HTTP types carry short, unclear names such as I4.j.i0, n4.j.y0, R4.t_2 and G2.l_2, so a reader has to guess what each call does. I want it written in terms of the standard Kotlin and OkHttp APIs it actually relies on, with request building, filtering, fallback and result handling behaving exactly as they do now. The sibling AI client coroutines need the same treatment.

Today invokeSuspend builds a JSON payload with profileId, mood and contentType (blank becomes "any"), limit clamped to 1 through 50 and useWebSearch. It adds optional string fields, then list filters with blank entries removed and capped at 20, or 8 for moods, and dropped when empty. Pacing is trimmed and omitted when blank. It POSTs the payload and parses a successful body. If the status is 404 or 405, it issues a GET to the fallback path with only profileId as a query parameter. Every other failure, including the ClassCastException from a non-String list element, is caught and turned into a failure value. The logic is sound. The problem is the vocabulary: I4.j.i0, n4.j.y0, R1.E_2.l, a2.f.N, a2.f.l, com.bumptech.glide.d.o, and HTTP types like R4.q_2, Y3.o_2 and R4.m_2 with fields like .s, .v and .h say nothing about intent. The surrounding comments even have to explain what "I4.j.i0 is false" means.

Context settles what each call is. The collections are named nonBlank, so i0 is the blank check. y0 takes a prefix of the given size. The clamp is coerceIn. N and l are throwOnFailure and createFailure. The glide-named helper closes a response while respecting a pending throwable, which is closeFinally. On the HTTP side, b() is isSuccessful, s is code(), v is body(), e() is string(), k("POST", …) is method with a RequestBody, d() is build(), V4.j(...).f() is a RealCall execute, and the URL builder calls are parse, newBuilder, addQueryParameter and toString. I will name these directly rather than add local aliases or more comments. Aliases would only move the mystery one level down. The comments are a workaround for bad names, not a fix.

The class should implement Function2<Object, Object, Object> rather than the raw type, which matches how invoke is typed. Returning new Result(...) becomes app.functional.Results.box(...). Whether that helper wraps exactly as the Result constructor did, including the failure case produced by createFailure, still needs a look, because callers unwrap this value.

A few details need care because they affect behaviour. trim must be called on the pacing string as a CharSequence and then converted back with toString(), as now. take returns a List, which still satisfies the Collection-typed local, so the isEmpty-to-null step is unchanged. closeFinally must receive the same throwable, or null, at both close sites, so a body-parse exception is not masked by a close failure. The fallback URL was previously read from the built HttpUrl's field; toString() has to produce the same encoded string, including addQueryParameter's encoding of profileId. parse$okhttp is an internal-looking entry point. If it is not reachable, HttpUrl's own parsing is the equivalent, but the null-on-IllegalArgumentException path that reports "Invalid AI sync server URL" must stay. body.string() consumes the body once, which is fine because each response is read once.

The same renaming has to reach NaturalSearchCall, SimilarItemsFetcher and FetchWatchHistorySuspend. NaturalSearchCall and FetchWatchHistorySuspend extend the same coroutine base, so their e/g/h overrides become invoke/create/invokeSuspend with Continuation and CoroutineScope types. Otherwise the hierarchy will not line up. AiSyncClient's httpClient, buildRequest and jsonMediaType must expose OkHttpClient, Request.Builder and MediaType for all of these to compile.

A test should pin the observable contract:
- A 200 response parses into defaulted recommendations.
- 404 and 405 each trigger exactly one GET carrying only profileId.
- Any other status, and a non-success fallback status, yields a failure result rather than a thrown exception.
- Blank list entries are dropped, lists are capped at 20 or 8, and empty lists are omitted.
- limit is clamped to 1 through 50, blank mood and contentType become "any", and whitespace-only pacing is omitted.
- Both responses are closed on success and on error.